The airport pricing methods in ActiveProfile use names that make the code harder to read than it should be. Each method takes a RosTaxiTariff but calls it `result`, as if it were a return value. Each filter splits a map key of the form "from > to" into an array called `dest`, though the array holds the whole route, origin and destination. The rate fallback also builds a temporary only to return it. I want clearer, accurate names here with no change in behaviour, in line with the naming cleanup under way across the app.

Four public methods each read the airport price map from a RosTaxiTariff: priceToAirportWithTariff, priceFromAirportWithTariff, priceAirportToAirportWithTariff and priceSheremetevoToSheremetevoWithTariff. Each one calls getAirports() to get a LinkedTreeMap. If the map is null, the method returns MAX_VALUE_NOT_FOUND. Otherwise it walks the keys with IterableUtils.find and a Predicate whose evaluate always returns false. That makes find a plain visitor that collects matching keys into a list.

Each key is split on " > " into a two-element array. Element 0 is the origin and element 1 is the destination. The methods differ only in how they test those two parts against sAirports. One keeps routes into an airport from elsewhere. One keeps routes out of an airport to elsewhere. One keeps routes where both ends are airports. The Sheremetevo method keeps only keys where both ends are airports and equal.

The problem is naming. The parameter is called `result`, which reads as the output of some call rather than a tariff passed in. The split array is called `dest`, so `dest[0]` reads as "destination zero" when it is really the origin. That makes each condition harder to check at a glance, and these conditions are exactly where a mistake would slip in. Renaming the parameter to `tariff` and the array to `route` lets `route[0]` and `route[1]` read as origin and destination. The inline comment about a malformed key throwing on index 1 must follow the rename so it still names the right variable. The Rate fallback can simply return `new Rate(spinnerPosition)` instead of storing it in a temporary first.

I could extract a shared helper that takes the route test as a parameter, since the four methods are nearly identical. That would be a real restructuring, though, and this pass is about names matching meaning, like the matching renames elsewhere: `citiCostTime` in TariffAdapter and `_to` in Order. I could also replace the find-as-visitor pattern with a plain loop. That is also a behaviour-adjacent change I would rather keep separate. So I keep the control flow exactly as it is and touch only identifiers and the one temporary.

Edge cases stay as they are, and I will not smooth them over here. A key without " > " still makes `route[1]` throw. A null map still yields MAX_VALUE_NOT_FOUND. The four-method split and the min/max choices are untouched. All four Java parameter names are local, so callers are unaffected. The anonymous Predicate reads sAirports, a field, rather than the parameter, so there are no capture concerns.

Elsewhere, TariffAdapter and EnterFavoriteFragment now import ActiveProfile. EnterFavoriteFragment uses MOSCOW_CENTER_LATITUDE and MOSCOW_CENTER_LONGITUDE, so those constants have to exist on ActiveProfile and be visible to it. I still need to check where they are declared. A test should pin the current outputs of all four price methods on a map with mixed keys: airport to city, city to airport, airport to another airport, and airport to the same airport. It should also cover a null airports map, so that any future regrouping is caught.